The UI action classes, ExpenseUpdateAction among them, implement an opaque interface, L1.a_2, with a single method a(). Kotlin UI code cannot pass them as ordinary no-argument lambdas. They should be usable as standard Kotlin zero-argument functions so callers and readers can treat them as plain callbacks.

ExpenseUpdateAction currently implements L1.a_2, and its behaviour lives in a(). For kind 0 it calls AppUiKt.saveSettings with a copy of settings that has value written into one field. The interface and method names are unclear, so the class reads as an unknown callback type. It also cannot go straight to Kotlin code that expects () -> Unit. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, and only the name callers use changes. I could also add an adapter around L1.a_2, but that keeps the unclear type in place and adds one object per click.

This has to change together with the sibling actions in this package. InitialStateSupplier, ToggleFlagsAction, StepperChangeAction, CounterStepAction, ResetStateAction, FormSubmitAction, ClickAction and CallbackRunnable all move the same way. Where they use L1.c_2 as a one-argument callback, it becomes Function1. Any remaining callers that invoke a() still need a look and must switch to invoke(). A test should check that invoke() on each kind still saves the expected Settings copy and returns Unit.